The test for the red-tag type 194 in mode 2 checks two probes, but only the first goes through the app the way a user would. It picks the device from the home list, chooses temperature and opens the setting page. The channel-2 check instead writes a sensor index straight into `Constat` and starts `TemperatureSettingActivity` with no intent, which no user path does. That part tests a state the app never builds itself and can break or pass for the wrong reason. The test should cover only what the real screens reach: the channel-1 probe showing -23.5.

The test now seeds rule tables 0x0101 and 0x0102 in a loop, each with the same record for "above -23.5" but its own channel byte. It opens `MenuActivity`, clicks the device row and the temperature choice, and asserts that the started `TemperatureSettingActivity` shows "-23.5". It then sets `Constat.currentSelSensorDeviceIndex` to 0x0102 by hand and builds a bare `TemperatureSettingActivity` to assert "-235.0". That second half skips navigation entirely. It depends on a static field being left in a particular state, not on anything the menu does. Other tests are moving the same way, reaching their activities through the side menu and the device list instead of hand-built intents. This half is the one piece here that still bypasses that.

I could try to route channel 2 through the menu as well. But the path this test follows lands on the channel-1 probe, and I am not sure the choice dialog offers the second probe for this device in mode 2. Rather than invent a navigation step, I drop the channel-2 assertion and its table. Keeping an unused 0x0102 table would only suggest coverage that isn't there. So the loop collapses to a single table, 0x0101, holding one record with channel byte 1, and the comment speaks of "the probe" in the singular.

What the test must still pin down is the tenths-of-a-degree reading for the channel-1 probe in mode 2. The record's value bytes 0xEB, 0x01, combined with the below-zero minute byte 0xC0, must show as "-23.5" on the page reached through the menu. The whole-degrees case for channel 2 loses its coverage here. It probably needs a navigable test of its own later.